In NavigationBarIconLambda, case 3 calls ProgressOverlay.showOverlay, and the class doc says it "shows an overlay". What it actually draws when the flag is false is the banner ad. The name and the comment mislead anyone reading the navigation bar code and should say what is really rendered.

Right now, case 3 of NavigationBarIconLambda checks the skip condition and then, when `selected` is false, calls ProgressOverlay.showOverlay with the modifier androidx.compose.foundation.layout.c_2.a and the arguments 6 and 0. When the flag is true it draws nothing and the group still ends normally. That composable renders the banner ad, so "showOverlay" and the class doc's "overlay" misdescribe it. The same vague naming is being fixed in neighbouring lambdas: screenBackground becomes mainScreen, and cachedIcon becomes filledAdd.

I'm renaming the function rather than only adding a comment here, because every call site reads the name. That means the declaration in ProgressOverlay has to change too, and any other callers of showOverlay probably need a look. Behaviour stays identical: same modifier, same arguments, same branch on `selected`. A test or preview should pin down that the banner appears only when the flag is false.